The sublet and check-out screen binds its views a second time after the base activity has already bound them. By then the page manager has taken the content container out of the window, so the second binding can fail or point at the wrong views. The screen should keep the views the base class bound, as the sibling sublet screens do.

Right now SubletAndCheckOutActivity overrides onCreate only to call super and then ButterKnife.bind(this). The sibling screens ReviseSubletInfoActivity and CheckoutListConfirmActivity are dropping the same call. Their new comment says the base class has already bound the views, and that the page manager has since taken the container out of the window. So a second bind after super.onCreate looks up views in a hierarchy that is no longer the window's content. In this class the override does nothing else, so I can delete it outright, along with the butterknife.ButterKnife import. The siblings keep their overrides because those also call presenter.loadData. The Nullable and Bundle imports may now be unused, which still needs a look.

A test should open the sublet/check-out route and check that the bound fields are the views actually on screen. Tapping one should go through onClick and react.